When play leaves the whole squad selected, opening the workbench's catalogue has no single unit to serve, so buying and fitting a module does not work unless the test first picks a unit by hand. The workbench should just serve the first unit in that case. The play test should also go on past the opened gate row: through the room, to the turret chest, staying in area 0.

`startBackWave` in `TroopManager` builds a `Commandable` over `backRoute` from whatever `selectedSlot` holds. After normal play that is -1, meaning the whole squad, so the catalogue opens with no unit to fit parts to. RingTest hides this by setting `selectedSlot = 2` before it touches the workbench. I would rather fix it where the back wave starts than in the script or dialog code that calls it. It is one choke point, and forcing a slot in the test only masks the problem. If `selectedSlot < 0` I call `selectNext()`. From -1 that should probably land on slot 0, which the test will check. A slot that is already chosen stays as it is.

RingTest then drops the manual selection and asserts -1 on entry as play leaves it. After the dialog it asserts slot 0, and it expects the module on `unit(0)` rather than `unit(2)`. In PlayTest I extend the gate test past the row opening. I close the dialogs, fire the squad into the room behind the gate, aim at `object(2)` and wait until `holds(1200)`. Then I check the squad gathers at the chest with `HG.worldId` still 0. "Gathered" means `Host.state() == 0` and all four units within 72 of the point on both axes. That check goes into a small shared `squadGathersAt` helper.